The puzzle captcha popup sizes its window by passing Compose `Dp` values into `UnitConverter.dpToPx`. That ties a plain View/DialogFragment sizing call to Compose's unit type. The popup should keep its 344 by 258 dp window, given as plain dp numbers, so the code compiles against the converter's current signature.

In `onStart`-style window setup, `PuzzleCaptchaWebViewPopup` calls `setLayout` with `UnitConverter.dpToPx(344.dp, …)` and `UnitConverter.dpToPx(258.dp, …)`, using the `dp` extension from `androidx.compose.ui.unit`. The converter probably takes a raw float dp value plus `DisplayMetrics` now, not a Compose `Dp`, so passing `Dp` is the mismatch. I could wrap the values or add an overload on `UnitConverter` that accepts `Dp`. But the popup only needs two constant sizes, so passing `344f` and `258f` directly is the smallest fix. It also lets me drop the now-unused `dp` import while keeping the `ComposeView` imports the dialog still uses.

The transparent background and the dimensions stay unchanged. I should still check other callers of `dpToPx` in the project for the same `Dp` usage. A test could show the dialog and assert that the window's layout width and height equal 344 and 258 dp converted with the device's display metrics.